The coroutine blocks that delete day comments and post the one-off "deleted" message currently reach into the home screen's ReportViewModel through its concrete fields. They need a stable, named way to get its message channel and comments repository, matching the other screens' view models.

ReportViewModel holds eventChannel, a buffered Channel that UI collects through events, and dayCommentRepository, both as public vals. The block for kind 27 casts its first argument to ReportViewModel and touches those fields directly. The doctor, settings and reports view models are getting small interfaces (doctor.DoctorViewModel, backup.BackupViewModel, comments.DayCommentsViewModel) so callers can go through names rather than field layout. The home screen needs the same, and the calendar.CalendarViewModel Java interface declares getMessages returning a SendChannel and getComments returning a DayCommentRepository.

I make ReportViewModel implement that interface. getMessages returns eventChannel typed as SendChannel<*>, and getComments returns dayCommentRepository. I keep the existing vals because events and other callers probably still use them. I am not adding a separate channel, so messages sent through the interface still reach the same events flow. Later, kind 27 can cast to the interface. A test should check that getMessages is the very eventChannel instance and that a send through it comes out on events, and that getComments returns the injected repository.